The body configuration interface in com.torvatro.shared.common has the unclear name BodyConfig2. The "2" says nothing about what the type is, and it reads like a leftover version. Give the interface a descriptive name, and update every place that refers to it so the project still compiles.

The interface BodyConfig2 is what BodyConfigModel implements. It is passed around as the source of body configuration: DeviceInfoUpdater keeps it as its source field, DeviceGlobalData returns it from getBodyConfigModel, and HardwareCapsModel, Device, DeviceManager and ServerConfigModel take it as a parameter. The name gives no hint of its role. Since the type only supplies config values, BodyConfigProvider fits well. A pure rename is the right scope. I considered making DeviceInfoUpdater depend on BodyConfigModel directly, but that would tie it to the concrete class instead of the interface, so I'm keeping the abstraction.

In DeviceInfoUpdater only the import, the field and the constructor parameter change, and its behaviour stays the same. Other places need the same update: the cast in HardwareCapsModel's __hx_create and __hx_setField, and the field and method signatures elsewhere. I should also search for string or reflective references to the old name, which probably exist. The compiler is the real check. Existing tests should pass without any edits.